Log-line formatting is spread across the app as direct calls to `LogFormatter.format(tag, message)`. These appear in cloud backup recovery, backup decoding, device and app architecture detection, drops, identity commitment, credential resolution, app metadata and the view store. We want every one of these call sites to go through one shared formatting entry point instead of calling `LogFormatter` directly. The text each log line produces must stay exactly the same. Having one place that all log messages pass through makes later changes to log formatting a single-point edit instead of a sweep across features.

In the password-recovery flow, `RecoverCloudBackupSuspend` logs each step through `impl.logger.logDebug`. It builds every message with `LogFormatter.format(CloudBackupTag, ...)`. The steps are:
- requesting the OTP for a user id
- counting the backups in cloud storage
- the not-found case
- downloading the backup content
- a backup that cannot be decoded
- a missing or empty encrypted recovery key
- asking the backend for an OTP
- a backend failure
- the final success

Each of these calls `LogFormatter` directly, and so do many other files. No single formatting call sits between the loggers and `LogFormatter`.

I'm adding a small object, `n0_2` in the `androidx.biometric` package, even though it is app code. The name and package are the scrambled name of an R8 outline from the first commit. I'll keep them consistent everywhere, because every call site will import it by that name. It has two `m` overloads, one taking a `LogTag` and one taking a `String` tag, and both simply return `LogFormatter.format(tag, message)`. Because it only delegates, I don't touch `LogFormatter` and there is no behaviour change. That is the reason I prefer a forwarder to editing `LogFormatter` itself. The `String` overload covers callers that pass a raw tag string.

In this file I swap each `LogFormatter.format(` for `n0_2.m(` and leave the tag and message arguments alone. That keeps the concatenated text intact, including the user id and the backup count. I replace the `LogFormatter` import with the `n0_2` import, since nothing else here uses `LogFormatter`.

The same mechanical swap has to happen in the other callers:
- the architecture detectors
- `BackupDecoder`
- `BaseViewStore`
- `AppMetadataStorage`
- `RecoveryKeyDecryptor`
- `ActivityResultRegistrar`
- `ReservePointSource`
- `CredentialTypeResolver`
- `SemaphoreIdentityGenerator`
- `ClaimWelcomeGrantUseCase`

In `ClaimWelcomeGrantUseCase` the `LogFormatter` import stays, probably because something else in that file still uses it. I should drop the import only where no other reference remains, or the build will complain about unused imports in some files and unresolved references in others. Some calls carry extra arguments beside the formatted string, such as the `RequestInfo` spread after it in the welcome-grant use case and the exception before it in `logFailure`. Those extra arguments must stay in place.

Edge cases are few because this is pure delegation. One thing to check is that overload resolution picks the `LogTag` variant wherever a `LogTag` is passed. That includes the local `val tag` in `AppMetadataStorage`. Messages built from templates containing exceptions or errors should come out the same.

A test for the recovery flow should drive each branch: not found, undecodable, missing key, backend failure and success. It should assert that the logged strings equal `LogFormatter.format(CloudBackupTag, <message>)` for the expected text. A direct unit test of both `m` overloads against `LogFormatter.format` would pin down that the output is identical.